The Today's Deal checkout screens still send people back to the old Todaydeal_home screen. That happens on "Continue shopping" on the place-order screen, on its Up and Back, and on Up from the delivery-city and personalize steps. The app's Today's Deal home now lives in the activities package. All of these exits should land on that current home, so leaving checkout doesn't drop users into an outdated screen.

In Placeorder_Activity, three paths build an Intent to Todaydeal_home and then finish: the continueshopping click listener, onSupportNavigateUp, and onBackPressed. The comment in onBackPressed even says Back behaves like Up and opens Todaydeal_home. The sibling checkout steps, Delivery_City and Personlizes, do the same in onSupportNavigateUp. So the whole flow is tied to the old home class. The fix is to point every one of these intents at TodaydealHActivity in com.rentenix.shopsave.activities. That needs a new import, since the class lives in another package, and the comment should follow. I'm keeping the existing pattern of starting the home and finishing the current screen rather than switching to plain finish(). These screens deliberately reset to the home, as the Delivery_City comment says: "whatever screen came before".

One oddity stays: onBackPressed starts the home, calls finish, and then still calls super.onBackPressed(). I'm not changing that here, but it may be worth a look later. The same retargeting has to happen in Delivery_City and Personlizes, and I should search for any other Todaydeal_home references. A test should check that continue shopping, Up and Back on the place-order screen each launch TodaydealHActivity and finish the current activity. It should also check that Up on the other two steps does the same.